IxriZaImageLoaderTest strips Glide's EXIF header parser in its setup so that PNGs decode, because the build lacks androidx.exifinterface. That hides how the loader really behaves. Once the build provides that library, the test should use Glide's default registry unmodified.

Right now the setup does more than encode a PNG and route it through SdkServer at "/img/push.png". It also calls IxriZaImageLoader.getInstance(app) and then removes every ExifInterfaceImageHeaderParser from Glide's registry. The comment explains why: on API 27+ Glide's EXIF parser needs androidx.exifinterface, and without it every PNG fails to decode. It frames the removal as temporary, "until the build has it". With that dependency now expected on the classpath, the hack is dead weight and hides the real decoding path. I'm deleting the registry manipulation, the eager getInstance call and the ExifInterfaceImageHeaderParser import. The Glide import stays because other code in the file probably still uses it.

I'm not keeping a guard that removes the parser only when the class is missing. That would still cover up a broken dependency. The test should instead fail loudly if exifinterface is absent. No other code changes here. It still needs a look that the build configuration actually includes androidx.exifinterface. The existing tests should then show PNGs loading through the stock parser chain.